The Tidal genre pages behave badly in several ways. If I switch tabs on a tabbed genre list while a page is still loading, the results land in whichever tab is selected when they arrive, and the tab I picked never loads. A list with only two genres still shows an empty third tab. Pulling to load more on a list that kept no genre for its content type crashes instead of showing the empty message. When a genre list's view is rebuilt, the tracks it already holds should come back. Two genre pages opened together should each show their own sections, and one page's empty answer must not hide the other's. These pages should stay correct under ordinary tapping.

Both tabbed genre screens, `TidalTabbedListFragment` and `GenreTracksFragment`, decide where a loaded page goes when the response arrives. `contentCallback` branches on `selectedTab`, and `GenreLoadCallback` branches on `owner.tabIndex`. So a tab change made while a request is in flight sends the first tab's page into the newly chosen tab. The chosen tab also never asks for its own data, because `loading` is still set when the click happens. The fix is to record which tab a request is for at the moment `loading` is set, in a `loadingTab` field, and to branch on that. When the recorded tab and the selected tab differ, the callback then shows the selected tab. I prefer this to cancelling the old request on every tab click: the first tab's page is real data worth keeping, and cancelling leaves the same window open for a response that is already on its way.

For `GenreTracksFragment`, "show the selected tab" is a small helper, `showSelectedTab`. It uses the held list for that tab (`tabOneTracks`, `tabTwoTracks` or `tabThreeTracks`) if there is one, and otherwise loads the tab's first page. The same helper fixes the rebuilt-view case. Today `onActivityCreated` calls `loadPage` for item 0 with `tabOneCount` as the page argument whenever `items` is not empty. A recreated view therefore gets a fresh adapter, asks for a later page of tab 0, and never puts back the tracks it already holds. Calling `showSelectedTab` there instead puts the held tracks into the new adapter. The tabbed-list side gets its own tab-showing step that the callback calls. Whether its recreated view also refills its grid still needs a check in the parts of that class I am not changing here.

There are two smaller edge cases. The header builds a third radio button no matter how many entries there are. I will hide `radioThree` unless the count is above 2, in both fragments. The pull-to-load handlers call `items.get(...)` for the selected tab without checking the list first. `bindData` probably keeps only the entries that have the requested content type, so a genre without albums leaves `items` empty and a pull then throws. Both the tabbed list's listener and `PullRefreshListener` should return early when `items` is null or empty, which leaves the empty text showing.

The first new test covers the overlapping genre pages. That behaviour lives in the genre and what's-new fragments, and I still need to look at how they share state. The test only pins the outcome.

The tests are Robolectric tests driven through a small `genreGrid` helper. The helper shows the genres fragment and waits until its grid lists the two fake-server genres. The first test clicks Pop and then Jazz before Pop's page is up, idles the main looper, and collects the `vcontainer` of every `TidalWhatsNewFragment`. It expects three sections for Pop and one for Jazz, whose albums answer is empty, and Jazz's container still visible. The second test opens "all albums" and then "all tracks" from Pop's sections. Each time it waits for the counts the fake server gives (5 albums, 12 tracks), calls `PageHost.recreateView`, and asserts the same count straight away.

The third test binds two genres with playlists and checks that `radio_three` is `GONE`. It then clicks `radio_two` while Pop's page is still loading. It waits until a request for `genres/Jazz/playlists` has been made and the grid holds six items, which shows the chosen tab loaded after the earlier response. Finally it binds Pop for albums, pulls the refresh layout, and expects `emtpy_textview` to be visible, with no exception thrown.